The folder view model cannot be compiled. Its sorting code, for every sort mode in both list and grid display and in both directions, stores the result of the Kotlin `toMutableList` helper in a variable declared as `ArrayList`. That helper's declared return type is only `List`, so the assignments are rejected. This blocks the whole build. The sorting methods should compile and keep doing exactly what they do now: return a new `ArrayList` sorted by the chosen rule, leaving the caller's list as it is. The collection helpers elsewhere in the project should agree on what type these copies have.

The sorting methods in `FolderViewModel` share one shape. They check `ascending`, then read the `display` value from the `lockValues` shared preferences and compare it with `"grid"`. Based on that, they pick one `SortRule` by number and call `CollectionsKt.sortedWith` on the incoming list. That result goes through `CollectionsKt.toMutableList`, and the copy is stored in a local `ArrayList` named `result` or `gridResult`. Each branch then wraps that local in `new ArrayList<>(...)` and returns it. The logic is fine. The trouble is only the declared types.

`CollectionsKt.toMutableList` is declared to return `List`, not `ArrayList`. Java does not narrow a `List` to an `ArrayList` on assignment without an explicit cast, so every one of these assignments fails to type-check. The same mismatch appears in each branch of all four methods, which is why the file does not build.

The code suggests two fixes. One is to declare the locals as `List`, which `new ArrayList<>(...)` would accept just as well. The other is to cast the call result to `ArrayList` and leave the declarations alone. I am choosing the cast. It keeps the method bodies unchanged apart from the call site. It also matches what I am doing in `CollectionUtils`, where `toMutableList` and `toList`, for both the `Iterable` and the `Collection` overloads, will now declare `ArrayList` as their return type and cast the `CollectionsKt` result. That keeps the project's own collection helpers consistent with how this view model uses them.

The cast is only correct if `CollectionsKt.toMutableList` really hands back an `ArrayList` at runtime. Otherwise it turns a compile error into a `ClassCastException` in every sort path. The Kotlin standard library probably builds an `ArrayList` for both overloads, but I want to confirm that for the exact version this project uses before relying on it. I am not touching the extra `sortedWith` calls with `SortRule(9)` and `SortRule(18)` in the grid-descending branches, whose results are thrown away. They have nothing to do with the type error and deserve a separate look.

Beyond this file, the change to `CollectionUtils` narrows what its callers get back. Code that assigned those helpers' results to `List` keeps compiling. Code that needed an `ArrayList` no longer needs its own cast. Other callers of those helpers, and any other code that assigns `CollectionsKt.toMutableList` straight to an `ArrayList`, probably need the same treatment. I will search the project for such assignments, not assume this file is the only one.

A test should run each sorting method through all four combinations of `ascending` and display mode, using a stub context whose preferences return `"grid"` or something else. It should check three things: the returned object is an `ArrayList`, its order matches the expected `SortRule` for that branch, and the input list is unchanged afterward. A smaller test on `CollectionUtils` should confirm that both overloads of `toMutableList` and `toList` return an `ArrayList` holding the items in their original order, including for an empty input.